The item view holders for the billing and offers cards observe the view model's image URL and attraction name, but the observer lambdas call their value just `str`. That hides what each callback receives and makes the binding code harder to read and review. The parameters should describe their values, with no change in behaviour.

In `BillingItemsItemViewHolder.setupObservers`, one observer passes the image URL to Glide, which loads it into the card image or falls back to `img_billing_items` if loading fails. A second observer sets the attraction name as the text of the place-order view. Both lambdas name their argument `str`, so the reader has to trace back to `getImageUrl()` or `getAttractionName()` to know what it holds. I rename them `imageUrl` and `attractionName`. These are local lambda parameters, so no callers or layouts are affected.

`OffersBenifitsItemViewHolder` uses the same pattern, so I rename its parameters the same way to keep the two holders consistent. Its image observer only calls `findViewById` and does nothing with the URL. That behaviour probably needs its own look, and I keep it out of this rename. Behaviour stays the same, so no new test is strictly needed. Existing binding tests, if any, should still pass, with the image loading into the card view and the name appearing as the text.